Event handling across the app goes through several different in-house bus wrappers with different names and annotations (EventCenter with OnEvent here, others elsewhere). Subscribers register on different buses, so it is hard to tell whether a posted event actually reaches them. Everything should use the GreenRobot EventBus that ThreadMode already comes from.

VideoController registers itself with EventCenter.getInstance() in its setup and unregisters in destroy(). Its handleWebParseEvent method is marked with OnEvent(threadMode = ThreadMode.MAIN), and ThreadMode is already the GreenRobot type. Other classes are moving at the same time. HistoryActivity uses EventCenter.getDefault(), WebActivity uses EventHub, StarFragment and HomeFragment use BusManager, and MirrorPlayActivity uses an unclear Om.a().b/c pair. Senders and receivers therefore probably need to agree on one bus. I'm switching to EventBus.getDefault().register/unregister and the Subscribe annotation rather than keeping a thin wrapper, because the annotation already takes GreenRobot's ThreadMode. A wrapper would only keep the confusion going.

The register/unregister pairing stays the same. If destroy() is never called, the controller stays subscribed, as the existing comment warns. Whatever posts WebParseEvent still needs a look to confirm it posts to the same default EventBus. Otherwise handleWebParseEvent silently stops firing. A test should post a WebParseEvent through EventBus.getDefault() and check that the controller handles it on the main thread. It should also check that nothing arrives after destroy().